Two kinds of work that the app hands to DispatchTask do not run today. When the feed's ad section changes, its separator never updates, so it does not show expanded or collapsed correctly. When a feed video stops, the video view keeps the screen awake, the preview overlay stays up, the position and buffer clocks keep running, and the player is still marked as prepared. Both should behave properly: the separator should reflect the ad section's state, and a stopped player should release the screen and be ready to prepare again.

DispatchTask switches on caseIndex and casts target to a fixed type per case. It has no case 6 or 9, and its class comment says those indexes, along with 0 and 3, named classes that are nowhere in the tree and that nothing posts them. That is no longer true for 6 and 9. The ad section's separator refresh and the playback stop handling are posted under those indexes, so the work they carry is silently skipped. The comment also needs to say that index 3 was Lottie's own task result delivery, and that only index 0 still names a missing browser session.

For case 6, target is an AdSection.Callback, and I reach the section through its outer field. If the section has no separator, there is nothing to do. Otherwise the separator shows expanded unless an adSection exists, is collapsed and is available. A null adSection therefore means expanded. I spell the condition out as an explicit if/else with a comment rather than one compressed boolean, because the negations are easy to misread.

For case 9, target is a PlaybackStopListener with two independent optional parts, callback and holder, and I handle each only when it is non-null. Through the callback I get the owning FeedVideoPlayer. If it has a videoView, I clear keepScreenOn, and I always hide the preview overlay. Through the holder I stop positionClock and bufferClock and set prepared to false, so the player has to be prepared again before reuse. The callback field is typed as PlaybackListener.Callback, so that nested interface has to exist and FeedVideoPlayer.Callback has to implement it. I then downcast to FeedVideoPlayer.Callback. Any other implementer would throw ClassCastException, which matches how every case here already behaves. The holder's player is cast to FeedVideoPlayer in the same way.

Tests should pin down the separator outcome for each combination: no separator, no ad section, expanded, collapsed but unavailable, and collapsed and available, where only the last gives false. For case 9 they should cover callback only, holder only, both, and neither. They should check that keepScreenOn is cleared only when a videoView exists, that the overlay is hidden, that both clocks are stopped, and that prepared ends up false.